The ResultListener callbacks name their onResult parameters in misleading and inconsistent ways. PageInfoCallback calls the action string "result", the JSON payload "jsonData" and the outcome flag "sessionValid", while other callbacks use different names again. The parameters should carry names that say what they hold, the same in every callback, so the callback code is readable and not misread.

In PageInfoCallback.onResult, the first String is called result, even though it is what the regex runs against to pull out the first "(digits,digits)" pair. The JSONObject is called jsonData, and the boolean that gates the whole block is called sessionValid. Sibling callbacks use other names for the same slots: jsonData/response/value, name/json/flag. Someone reading any one of them can easily take the String for a payload or the boolean for a session check. I am aligning on action, result and success, which fits what AppConfig.notifyResult passes (apiName, response, successed).

This is a rename only. The body must reference the new names: matcher runs on action, and the guard tests success. No behaviour changes. The match still takes the first pair, and start and end stay 0 when there is no match. The other ResultListener implementations need the same rename so they stay consistent. A test should confirm that PageInfoCallback still parses start and end from strings like "x(20,40)" and does nothing when success is false.